The favorite card binding still reads the style's subtitle and product UUID as direct fields. The style model is moving to accessor-based access. This binding must read those values through the model's getters so it keeps compiling and behaving the same, including the image URL and the product order event.

In the favorite card binding, the bind pass reads style.subtitle directly and uses it as the image URL. This happens when the flags mask 6 is set and style is non-null. The click handler builds a HomeAction.ProductOrderAction from style.productUuid. The related bindings (the card image binding, the recommend binding, the wishlist item binding and others) are switching to getters like getProductUuid() on the same kinds of models. So the style type probably no longer exposes these as public fields, and this file has to follow.

I'll swap only those two reads for getSubtitle() and getProductUuid(). I'll leave style.category alone. Some other bindings still read style.title or headerLocale.priceInfo directly, so I won't touch fields the model still exposes. The null check before reading the subtitle stays as it is. The click path still assumes style is non-null, as it does now. A test should confirm that the bound image URL equals the subtitle and that the emitted ProductOrderAction carries the style's product UUID.